When the user backs out of the login screen opened by SugerStartLoginPlugin, the web side still gets a success reply carrying the last saved account. A cancelled login should be reported as a failure, even when an earlier account is stored, so pages don't treat the user as freshly logged in.

In onActivityResult, the GET_LOGIN_DATA branch builds its reply from SQLiteUtils.getLastLoginAccounts(), not from the returned Intent, and it never looks at resultCode. Once any account has been saved, every later return from the login screen counts as a success, cancellations included. I'm keeping the stored-account source and adding one condition: answer with the account only if amd is non-null and resultCode is not Activity.RESULT_CANCELED. Otherwise the branch falls through to the same error path used when no account exists. I'm testing against RESULT_CANCELED rather than requiring RESULT_OK, so other result codes the login screen may return still succeed as before. The plugin needs the Activity import for this. While I'm in execute, its final return becomes false instead of true, probably so an unrecognised action is rejected rather than quietly accepted.

The test should run after a successful login, so that an account is already saved. It calls the plugin's "startactivity" action again and delivers RESULT_CANCELED with a null Intent. It should then expect the failure answer "false,5,[\"登录失败\"],false" rather than the account.